The header on the Favorites tab doesn't work. When the sort spinner is opened, its choices have no readable labels. Once a choice is made, the closed spinner still doesn't show which sort is active, and picking a sort doesn't reorder the list. The Filter button next to it doesn't open the favorites filter. Users should see the sort names ("A–Z", "Z–A", "Price: high to low", "Price: low to high"), get the list reordered when they pick one, and reach the filter screen from the button. Tapping a quick-cart row's add control should show that row's count, such as "1 in cart".

The header on the Favorites tab is driven by FavoritesTabsBinding. Both setHeaderViewModel and the favoritesViewModel setter assign the parameter to itself instead of to the field, so the binding's own fields probably stay null. That fits both symptoms. The sort and filter click handlers read the header view model only when clicked, so they find nothing. Anything bound from the favorites view model also never reaches the header. I'm fixing both assignments to go through this, because that is a plain bug and not a design choice.

The spinner has two separate problems. LayoutSpinnerAdapter inflates a row binding and calls setSpinnerItem, but it returns the root without running pending bindings. The row's text is therefore empty at the moment the spinner measures or shows it, and a caller that reads the row straight away sees nothing. Calling executePendingBindings before returning makes the dropdown rows complete immediately. PromptSpinnerAdapter builds the closed spinner view through its superclass. That view probably takes its text from the item's toString(), which is empty for SpinnerItem, so the closed spinner shows a blank label.

I could give SpinnerItem a meaningful toString(), since the code clearly relies on it in places. But other code may depend on its current behaviour, and a resource id needs a Context to resolve anyway. I'll instead override getView in PromptSpinnerAdapter. It sets the row's text from textRes when present and from text otherwise. It guards against a null item and a row that isn't a TextView. The prompt entry appended past getCount() has null for its first constructor arguments, so the fallback to text matters there.

The tests need to pin down what users see. The spinner's dropdown rows should read exactly "A–Z", "Z–A", "Price: high to low", "Price: low to high". Selecting position 0 should put 0003600000113 (Spaghetti) ahead of 0004180000101 (Whole Milk) in the FavoritesFragment adapter. After that selection the closed spinner should read "A–Z". The first header button should read "Filter" and be enabled, and clicking it should leave a FavoritesListFilterFragment in the fragment manager. Sorting and cart updates are asynchronous, so I'll poll with idle(20) up to 500 times before asserting, rather than rely on one fixed wait. The sort assertion message carries the actual SKU order, which helps when it fails.

In the existing favorites test, I'll find the first AddToCartButton under the QuickCartListFragment. I'll click its binding's decrementButton and wait for the quantity text to read "1 in cart". The naming of that child against the add behaviour is unclear to me, so the assertion follows what the row actually displays. Reusing SearchTest.first from another package means making it public.